The reporting screen names the child's rules object `device`, in the field, in the `newInstance` parameter and everywhere it is read. The object is a `ChildRules`: the rules for one child, possibly covering several platforms, Android, iOS and Windows. It is not a single device. Neighbouring fragments are being moved to one name for this object, so this screen stands out and suggests the wrong thing to readers. Please give the child's rules a name that says what they are and matches the other fragments. Behaviour must not change.

Right now the fragment keeps its `ChildRules` in a field called `device`, and `newInstance` takes a parameter of the same name. `loadPlatformTabs` reads `device.getTimeBlocksByGroup()` twice and `device.hasIosStore()` once. It passes `device` to each per-platform `app.reporting.ReportingFragment.newInstance`, and the action bar code passes it to `bindAppIcon`. Nothing is wrong in how it runs. The problem is the name: the object holds one child's rules across several platforms, and the code builds one tab per platform from it, so "device" misleads. The app management fragments are getting the same cleanup, with `controller` and `dataSource` becoming `child`. I want this fragment to use that name too.

I'll just rename the field and parameter to `child` and change every use. I won't rename the type or touch the nested per-platform fragment's signature. Its argument is positional, so its own parameter naming is a separate matter, and I'd still want to look at it later for consistency. The field is private and the parameter is local, so no callers should need changes. Anything passing a `ChildRules` into `newInstance` stays the same. I'll leave the second `getTimeBlocksByGroup()` call before the Windows check alone even though it looks redundant. Removing it would be a behaviour question, not a naming one.

There are no real edge cases, since only identifiers change. The only risk is missing a spot where the old name is used, and the compiler would catch that. A test, if there is one, should check that tabs still appear for Android when the map has that key, for iOS when `hasIosStore()` is true, and for Windows when that key is present, in that order, and that the action bar still binds the icon from the same object.